Feed loaders (author posts, hashtags, comments, favourites, friends, newest, own status, user activities) ask for their page size from a setting named for retries. The post composer's length counter reads a setting named for page size. Untangle these so each setting means what its name says.

In this activity, both the load-older and load-newer paths call authorLoader.setPageSize(AppConfig.maxRetries). In the config class, pageSize is 256 and maxRetries is 10. Elsewhere, NewShortPostActivity.updateCounter shows AppConfig.pageSize as the post character limit. The values behave correctly by accident, but the names are swapped. Anyone who tunes "retries" would change how many posts a page fetches, and anyone who tunes "page size" would change the composer limit.

A local fix here would not do, because the config fields themselves are misnamed. I'll rename them in the config: the 256 becomes maxPostLength and the 10 becomes pageSize. Then every loader call site moves to AppConfig.pageSize, including this file's two calls, the favourites, hashtag, comments, friends, newest, status and user-activities screens. The counter and its comment move to maxPostLength. The values don't change, so requests and the counter should behave as before. A test should pin that loaders request 10 items and that the counter reports 256 as the limit. I should also check the remaining references for leftovers, such as the PAGE_SIZE constant that searchPage uses.